In the in-app web view, tapping a mailto: or tel: link on a device with no email or dialer app crashes the app. Such taps should do nothing harmful instead: the app keeps running and the page stays where it was.

Right now CustomWebViewClient intercepts URLs that start with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent and calls context.startActivity directly, then reloads the view and returns true. On a tablet without telephony, or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebView callback.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, so view?.reload() and return true still run. That keeps the page in place and keeps the link from loading inside the WebView. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers the real failure. I'm leaving the .pdf branch alone. A test should fire both kinds of link on a context with no handler and confirm there is no crash, that the page reloads, and that the method returns true.